Fragments across the app get their NavController through an opaque helper, `r_2.a(requireActivity())`, which is hard to read and ties navigation to an unclear entry point. Each screen should look up its controller through the standard Navigation API, so the code stays readable and maintainable.

In NewsNoveltiesFragment, `onViewCreated` sets `navController` from `r_2.a(requireActivity())` and imports `androidx.navigation.r_2`. That name says nothing about which host it searches. The public way to do this is `Navigation.findNavController(activity, viewId)`, which needs the id of the host view. In this app that is probably `R.id.nav_host_fragment`. I'll swap the import for `androidx.navigation.Navigation` and pass that id explicitly. Spreading a project-wide wrapper would just rename the mystery, and `findFragment`-based lookups don't fit here because other callers, like the bottom sheet, resolve through the activity too.

The same replacement has to happen in every fragment that uses `r_2`. Where a file lacks the `R` import, as VideoPreviewFragment does, it needs one. Nearby odd calls get readable equivalents along the way. The lookup happens before the back callback is registered, so the order stays the same. A test should open this screen and confirm back navigation reaches the expected destination. It should also confirm the lookup throws if the host id differs.